In the user guide water animation, the falling drop's circle never fades out. Because of that, `stopWaterUp` is never called on the drop view when the fade should finish. The drop should fade out over its half second and then stop its water-up effect, as intended.

The current code builds an `ObjectAnimator` on `mImgViewDropWater`'s "circleAlpha" property, going from 1.0 to 0 with a duration of 500. It chains `addListener` onto it, and the result is thrown away. `addListener` returns nothing useful, and the animator is never kept or started. So the alpha fade never runs, and `onAnimationEnd` never fires. The `stopWaterUp()` call inside it is dead. `animatorX` and `animatorY` are started right below, which shows the intent was to start this one too.

I'll hold the animator in a local, `animatorAlpha`, attach the listener to it, and call `start()` next to the X and Y starts, so all three begin together. Its timing against the X/Y animators follows whatever durations they have. A test should check that after the animation runs, "circleAlpha" reaches 0 and `stopWaterUp` is invoked once.